Several view-binding classes, including the one for the search result screen, keep the clicked views in private fields named only with long numbers. The numbers say nothing about which view a field holds. The same number means different views in different classes, and the same view gets different numbers from one class to the next. This makes the constructors and `unbind` hard to read and easy to get wrong when someone edits them. I want each of these fields named after the view it holds, consistently across the binding classes, with click handling and unbinding behaving exactly as they do today.

Right now the `SearchResultActivity_ViewBinding` constructor finds each clickable view with `Utils.findRequiredView`. Where the activity has a field for the view, it casts the view into it. It then keeps the view in a private field such as `view2131558519` or `view2131558641` and attaches a `DebouncingOnClickListener` that forwards to `onClick`. `unbind` goes through those six fields in order. For each one it sets the click listener to null and then nulls the field, and it clears `this.target` last. The fields matter because `dv_contact_service` has no field on the target, so the binding's own field is the only place its view is held.

The trouble is purely readability. To know that `view2131558735` is `rl_brand`, I have to find the line where it is assigned and read the `R.id` there. The numbers also mislead across classes. `view2131558738` is `ll_select` both here and in `ClassifyFragment_ViewBinding`. In `MainSearchActivity_ViewBinding`, `view2131624118` holds `dv_contact_service`, while in `AddressManagerActivty_ViewBinding` the same name holds `rl_back`. Anyone pairing assignments with the cleanup lines in `unbind` can easily mismatch them.

I'll name each field after its view id in camelCase with a `View` suffix: `rlBackView`, `tvSearchView`, `rlBrandView`, `rlSizeView`, `llSelectView`, `dvContactServiceView`. The target already uses snake_case names like `rl_back`, so the suffixed camelCase names stay clearly separate from those. Applying the same scheme in every binding class means `rl_back` is always `rlBackView`, whatever screen it is on.

Another idea the code suggests is to drop these fields and detach listeners through the target's fields in `unbind`. That doesn't work. `dv_contact_service` and `tv_history_clear` have no target field, and the target's fields are probably nulled before the listener cleanup anyway. So the fields stay and only their names change. I also considered naming them after the handler, but every listener calls the same `onClick`, so the view id is the only thing that tells them apart.

The rename has to stay exact. Every assignment in the constructor and every pair of `setOnClickListener(null)` and null assignment in `unbind` has to use the new name. The order in `unbind` should remain `rl_back`, `tv_search`, `rl_brand`, `rl_size`, `ll_select`, `dv_contact_service`, with `this.target = null` still last, since the comment says a null target marks the binding as cleared for the check above it. The same treatment goes to `ClassifyFragment_ViewBinding`, `MainSearchActivity_ViewBinding` and `AddressManagerActivty_ViewBinding`, plus any other binding classes with numeric fields. `AddressManagerActivty_ViewBinding` gets `tvAddAreaView`, and `ClassifyFragment_ViewBinding` gets `searchEditView`. The fields are private, so nothing outside each class should refer to them. Still, I want to check for reflection or other lookups that rely on the old names.

Compiling will catch most slips, because an old name left behind won't resolve. A mixed-up pair in `unbind` would still compile, though, so a test should bind a real layout and call `unbind`. It should then check that each of the six views has no click listener and that `performClick` no longer reaches the target. The test should also confirm that clicks before unbinding still reach `onClick` through the debouncing listener.